The insights screens wrap their success and error callbacks in LambdaAdapter and Function1Adapter, which live in the timesheets feature package and take unexplained numeric arguments such as 8 and 9. This ties insights code to an unrelated feature and makes the subscription code hard to read. The callbacks should be written directly as RxJava callbacks, and their behaviour should stay the same.

Right now AbsenceFillRatesLoader subscribes with a LambdaAdapter built from the success lambda and the number 9. The error lambda goes into a Function1Adapter that takes 8 first. It is unclear what those integers do, and the adapters come from com.symezo.frontlinemobile.feature.timesheets.activity, an odd dependency for an insights loader. subscribe already accepts RxJava's Consumer for both onSuccess and onError, so I can pass two Consumer lambdas and drop both adapter imports. I'll leave the Schedulers.io()/AndroidSchedulers.mainThread() threading alone. The lambda bodies stay as they are: on success, hide the progress indicator, fill the views and set fragment.dataLoaded to true; on error, hide the progress indicator, show errorView and re-attach reloadClickListener. The nullable parameter types stay too.

I'm not building a shared insights-level adapter instead. The numbers have no meaning I can name, and Consumer is what the API expects anyway. The other insights callers (TokenResponseHandler, InsightsTokenCallback, TokenLoadCallback, the widget fragments) need the same treatment so the adapter imports go away everywhere, and where they pass a handler object I can wrap it in Consumer(...). A test should check that a successful response, including an empty list, ends with the progress indicator gone and dataLoaded true. It should also check that an error leaves dataLoaded unchanged, shows errorView and restores the reload listener.